The storage-permission check in MainCategories, and the identical one in HomeActivity, is hard to read. The variable called STORAGE_WRITE_PERMISSION holds the READ_EXTERNAL_STORAGE result, and STORAGE_READ_PERMISSION holds the WRITE result. Anyone maintaining it could easily "fix" it into a real bug. The onCreate setup also carries casts on findViewById that are not needed, and the back arrow uses its own numbered back-click listener variant. I want this code to say what it does and to share one back handler across screens, with no change in behaviour.

Today checkStoragePermissions stores the READ_EXTERNAL_STORAGE result in STORAGE_WRITE_PERMISSION and the WRITE_EXTERNAL_STORAGE result in STORAGE_READ_PERMISSION. The checks that follow use those swapped names, but they still add the matching permission string. If the write-named variable is not granted, READ_EXTERNAL_STORAGE goes into the list, and the other way round. So the behaviour is correct and only the names are wrong. The fix is to name each variable after the permission it checks and keep each condition tied to the same permission string. I also drop the mix of android.Manifest and Manifest and use the imported Manifest for both. HomeActivity has the same block, and it even carries a comment that explains the swap. That comment goes away once the names are right, and both copies should be fixed together so they don't drift. A test should pin down the requested list. With both permissions missing, both are requested. With only write missing, only WRITE_EXTERNAL_STORAGE is requested. With both granted, nothing is requested and the method reports success.

The casts on findViewById for the AdView, the two Buttons and the ImageView are redundant, because the generic findViewById infers the type from the field. Removing them changes nothing at runtime. I do the same in the other activities and drop any import that becomes unused.

For the back arrow I switch from BackClickListener3 to the shared BackClickListener, which SubCatagriesPakGk already uses. GKCatagaries moves off BackClickListener2 the same way. Before I swap them, I need to check that BackClickListener3 does nothing more than BackClickListener, for example a different target activity or an ad step. If it does something extra, the swap would change what happens on back. I should also check whether anything else still uses the numbered variants, and delete them if nothing does.